The Bi collect task factory no longer lines up with its base class: the base contract and this subclass disagree on how adapters and the sender are provided. It also reads its dependencies through Java-style getter calls. It needs to build again and produce correctly wired collect tasks of type "1".

Right now CollectTaskFactory declares cacheAdapter, senderAdapter and sender as abstract vals. BiSenderFactory overrides them as getSenderAdapter(), getCacheAdapter() and getSender() functions, so the two don't agree. The factory also calls getDataTransformInterface() and getCsccManager(), which is probably not how the base exposes those values to Kotlin code. I could turn the subclass overrides into vals instead. But the base's doc comment on createTask talks about resolving at call time, so I'm switching the base to abstract functions and having createTask call each one. That way every task gets fresh adapter and sender instances, not ones fixed when the factory is built.

In BiSenderFactory I'll refer to dataTransformInterface and csccManager by name. The constructor parameters aren't plain vals here, so inside member functions those names should resolve to the properties inherited from the base. I still need to check that the base declares them as properties subclasses can see. Any other CollectTaskFactory subclasses need the same move to function overrides. A test should check that createTask yields a CollectConfig with type "1", a BiSenderAdapter holding the given transform interface, and a BiSender holding the given csccManager. It should also check that separate calls produce distinct sender instances.